The firmware upgrade flow's fragments move between pages using bare step numbers such as 1, 2, 3 and 4, plus a fragment-local constant. Nothing shows which page a number means, so the steps are easy to misroute when the page order changes. Each forward call should clearly name the page it targets.

In CheckUpdatesFragment, the skip button calls doForward(3) and the next button calls doForward(2). A comment explains that doForward takes a 1-based step, so 3 lands on pager index 2 and 2 lands on index 1. SwitchConnectionFragment does the same with doForward(1), with OPT_CHECK_BATTERY_TF, and with an optCode == 4 check. The connection fragment's gotoFragment then calls setFragmentArguments(optCode - 1, ...). That means every caller has to know the page order by heart.

I'll use named page constants on FirmwareUpgradeActivity: PAGE_CHECK, PAGE_DOWNLOAD, PAGE_CONN and PAGE_INSTALL. They keep the existing 1-based numbering, so the optCode - 1 conversion and doForward's behaviour stay as they are. I'm putting them on the activity rather than in each fragment because the activity owns the pager, and one shared definition avoids fragments drifting apart.

The values must match the old literals exactly: PAGE_DOWNLOAD = 2 and PAGE_CONN = 3. I'm inferring PAGE_CHECK = 1 from the replaced literal. I'm inferring PAGE_INSTALL = 4 because it replaces the literal 4 in the optCode check. The fragment-local OPT_CHECK_BATTERY_TF needs a check that it also equals 4, since the connection fragment's button currently forwards to it. I'll update the comment to use the new names.

A test should confirm that skip reaches pager index 2 and next reaches index 1. It should also confirm that the install path still receives the firmware path argument.